Tests built on LocalBase cannot wait until a screen shows a given piece of text. They have to find each view by id. That is awkward for labels that have no stable id, or that sit in nested layouts. Add a helper that finds a visible text on an activity and waits for it.

LocalBase is an abstract test base built on AppHost. Today it only gives login and home steps. A test that wants to check that some words show up on screen must know the view id and look it up directly. That breaks for text built at runtime, and for labels buried in view groups.

I'll add a recursive search from any View. It skips anything not VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose text starts with the wanted string. Using a prefix rather than an exact match lets callers ignore trailing counts or punctuation. The traversal is depth-first in child order, so the first match wins. A second helper wraps this in waitFor over the activity's decor view, so async loads have time to land.

I need the View, ViewGroup and TextView imports. I should check that waitFor treats a null result as "not yet". Tests should pin down three things: a hidden view is not matched, a nested label is found, and a prefix match works.